In ZipArchiver, several names do not say what they hold, which makes the class hard to read. The FileStorage singleton is called `context`, the DatabaseManager is `database`, and the ReportFormatter is `layout`. Inside `createBackup`, the locals are single letters or vague (`f`, `q`, `c`). The loop variable over `StringPair` items is named `triple` even though each item is a pair. I'd like these renamed so each name says what it refers to. Behaviour must not change: the same SQL updates, log lines, zip entries and return codes.

ZipArchiver holds three singletons in package-private fields named `context`, `database` and `layout`. `context` is a FileStorage and provides paths (`getDataDbPath`, `getDf6Path`), deletes files, checks existence, and logs. `layout` is a ReportFormatter and is used only for `deviceName()`. Someone reading `context.logDebug` or `layout.deviceName()` cannot tell which service is meant without scrolling up. I want the names to match the types: `storage`, `dbManager` and `formatter`.

`createBackup` is the densest part. `f` is the database file being zipped, `q` is a SQL string that gets reused for two updates, and `c` is the current time written into row 60. I'll rename these to `dbFile`, `sql` and `now`. `sql` keeps being reassigned exactly as `q` was, because it matches the current two-step flow and needs no restructuring. The sequence stays the same: delete the old zip, escape the device name by doubling quotes, update PAID 61, update PAID 60 with `formatDate(now)`, close the database, log, and zip. The quote-doubling and the `%s`/`%d` format strings stay as they are.

In the multi-file zip method, the loop variable `triple` iterates over `StringPair`. That name is misleading, and the comment just above it already talks about "each pair", so `pair` fits. `getKey()` is still the source path and `getValue()` is still the entry name. The unzip path and the two `fileExists` return checks only need their field reference updated.

I considered keeping the field names and adding comments, but renaming is the cleaner fix for names that mislead readers. The fields are package-private, not private. Classes in the same package, or tests, could probably reach `context`, `database` or `layout` directly, so I need to search the project for such references before renaming. I'm told nothing else changes, so I expect to find none, but it still needs that check. I won't rename any public method or change any signature.

No edge cases move. A null device name still becomes the string "null" through `String.format`, same as before. An I/O failure still goes to `printStackTrace` and then falls through to whatever the method returned before. A duplicate entry name still makes `putNextEntry` throw and return 1. Because this is a pure rename, the risk is a missed reference, and the compiler will catch any leftover use of an old name.

For tests, existing behaviour is the baseline. `createBackup` should produce a zip at the df6 path that contains the database, and rows 60 and 61 should hold the date and the escaped device name. Creating a multi-entry zip should return 0 when the file exists. Creating one with duplicate entry names should return 1. Unzipping should still reject entries outside the target folder. If these pass unchanged, the rename is faithful.